Code across the project reads several shared values on the question-bank helper in two different ways. Some callers use property syntax (for example `sign`, `tiKuType`, `testMapCacheTime`, `historyCaseType`). Others call getter-style functions (`getSign()`, `getTiKuType()`, `getRandomTiKuType()`, `getTiKuArray()`, `getHistoryCaseType()`). Today only one form exists for each value, so the other callers fail to build. Both forms should work and return the same live value, so no caller has to be rewritten.

In `TiKuHelper`, `tiKuArray`, `sign`, `tiKuType` and `randomTiKuType` are Kotlin `val`s. `sign`, `tiKuType` and `randomTiKuType` are computed on every access: `tiKuType` reads "app_type" from `SharedPreferencesUtil`, falling back to `detailsTiKuType`, and the other two go through `currentTiKu`. `tiKuArray` holds the list from `TiKuBeanFactory`. The reverse case also exists: `getTestMapCacheTime()` and `getHistoryCaseType()` are only functions, but some callers expect properties. Each value is reachable one way only.

I can't just add `fun getSign()` next to `val sign`. The property's generated JVM getter already has that name, and Kotlin reports a platform declaration clash. So I keep each property and give its getter a distinct JVM name such as `signValue` or `tiKuTypeValue` using `@get:JvmName`. I then add the plain function, which delegates to the property. For the function-only members I go the other way: a property with a renamed getter that calls the existing function. Renaming or removing the existing members would avoid the clash but break the callers that already compile. The same pattern is needed in other helper objects, such as `Util`, `UserUtils` and `RequestheaderUtils`.

The new properties have no backing field, so they re-read preferences or `currentTiKu` on every access, just as the functions do. Nothing is cached. `getTiKuArray()` returns the same list instance, not a copy. A test should check that each pair returns the same value. It should also check that after "app_type" changes in preferences, `tiKuType`, `getTiKuType()` and the cache-time key built from it all reflect the new bank.